The item supplier in the mechanic upgraded iron pickaxe element wraps the whole builder chain in an explicit cast to Item plus an extra pair of parentheses before setting the creative tab. This makes the lambda harder to read and edit. The same construction should read as one plain call chain, with no change to the item that gets registered.

Today the lambda builds an anonymous ItemPickaxe subclass and calls func_77655_b and setRegistryName on it. It then casts that result to Item inside its own parentheses and only then calls func_77637_a with CreativeTabs.field_78040_i. The cast looks redundant. func_77655_b is probably already typed as returning Item, and setRegistryName on an Item probably returns Item too, so I should confirm both signatures. If they hold, func_77637_a can be chained directly and the lambda still yields an Item for the Supplier<Item> cast. I'm not adding a helper or a local variable. The one-expression form matches the style of the other generated elements, and the shovel elements get the same cleanup.

Edge cases: the material name, harvest level, durability, efficiency, damage, enchantability and the instance initializer all stay exactly as they are. The supplier still creates a new material on each call, so it must still run only once. To check it, the build must compile. The pickaxe should still register under "mechanicupgradedironpickaxe" with the same translation key and creative tab.